The rental facility binding still reads the facility through its old accessors (availability content description, address, line, availability status). The facility model now exposes a shared, more generic set of getters, so this binding has to read through those for the code to compile and bind the same values.

Today executeBindings, when the dirty flags match 0x3L and the facility is non-null, pulls five values from the facility: getAvailabilityContentDescription, getAddress, getLine, getAvailabilityStatus and getAmount. A null facility leaves every value null, which clears the texts and passes a null status to setIcon. The facility item now appears to follow the same generic naming the price bindings are moving to (getDescription, getPrice and similar). So the old getters probably no longer exist, and this binding breaks.

The smallest fix is to map each local onto its new accessor and leave the local variable names and view wiring alone. The content description comes from getContentDescription, the address from getLabel, the line from getDescription and the status from getStatus. getAmount keeps its name. The null-facility path stays exactly as it is. A test should bind a facility and check that each view gets the matching value, with the label in the address field and the description in the line field, since those two are easy to swap. It should also bind null and check that the texts clear and setIcon receives a null status.